The termination (rescisão) result screen gets proportional vacation wrong. When the admission anniversary in the termination year has not yet come, the period is counted from the original admission date. On a contract several years old this jumps to the 12/12 cap. Vacation should run from the last anniversary before the termination date. The thirteenth for type 7 terminations that end in a later calendar year also needs checking, and the motive row on the result screen should line up with the other rows. Users rely on these amounts, so each fix needs a regression test.

In the vacation part of RescisaoCalculo, when diasIntervaloDeContrato is negative (the anniversary in the termination year is still ahead), dataInicioFerias is rebuilt from the admission year, month and day. On a contract of several years, the span from that date to termination covers far more than a year, and the cap on mesesFerias hides this by giving 12/12. The same rebuild appears in a second calculation branch. The right start is the anniversary one year before the termination year. For a contract still under a year, that is simply the admission date. I take the year from vlDataFinal minus one in both places and keep the month and day from vlDataInicial. Then the cap only guards the normal case, and its comment should say no more than that.

The existing motive-2 test was written to the old behaviour. For 10/02/2020 to 20/06/2021 it expected " (12/12) " and 3000 of vacation. The correct count runs from 10/02/2021: four full months plus the month in progress, so 5/12, which is 1250 plus a third of 416.67. The total of earnings falls from 10500 to 8166.67, and the net from 10207.5 to 7874.17. The deductions stay at 292.5, since the vacation amounts carry no INSS here. The anniversary in this case has already passed in 2021, so I still need to confirm how the period start is chosen before the negative-count branch and why it reached 12/12. I also assert the third, umtercodeFerias_ly2, so it stays tied to the fraction.

For the negative branch itself, I test admission 20/07/2021 with termination 25/03/2024 under motives 4, 5 and 6. The period should start on 20/07/2023, giving eight full months and 9/12 after the 15th: 2250 plus 750. For type 7, the thirteenth comment now covers a termination in a later calendar year. I add motive 7 to the across-New-Year test, so 10/11/2020 to 20/03/2021 gives 3/12 for types 1, 2 and 7.

A few boundaries deserve pinning while I am here. A thirteenth at one month or less depends on the 15th rule. So 10/05/2024 to 20/06/2024 gives 2/12. Endings on 20/02/2024 and 20/01/2024 for an old contract give 2/12 and 1/12, and 10/01/2024 gives 0/12. Type 7 with overdue vacation should fill the proportional rows, feriasProporcionais and umtercodeFerias: 11/12 from 05/02/2024 to 20/12/2024.

Indemnified notice has no coverage yet. I let the test helper choose spMotivoAviso, with the old signature defaulting to 0, "trabalhado". Then I add a motive-2 case paid on time, from 03/02/2024 to 18/09/2024. It expects salary of 1800, notice of 3000, a thirteenth of 2250, vacation with its third of 2666.67, and the notice's own vacation twelfth and third of 250 plus 83.33. That makes earnings of 10050 and both the amount to pay and the net 9735, with nothing taken for pension.

Last, the motive text on the result screen can be long. The loop over every motive should check that the label next to mtAfastamento has the same non-zero width as the label in the vlSalarioContribuicao row. It should also check that the value's right edge stays inside its row. The layout probably needs adjusting for that to hold, and I still need to look at it.